A Fuseki configuration that describes a DB2 dataset, or a single graph of a DB2 store, cannot be loaded today. Even where a dataset does get built, it does not open the schema and store the configuration names. Both should open the configured store, through either a connect string or a JNDI data source.

Both DB2FusekiDataset constructors, the one given a Connection and the one given a DataSource, call StoreManager.connectStore(con, user, password). That second and third argument is probably meant to be the schema and store name, which is how the graph assembler I am writing will call it. So the dataset looks up a store named after the login password, in a schema named after the user. It only works by accident, when the names happen to match. The fix is to read VocabDB2.pSchema and VocabDB2.pStore from the resource with GraphUtils.getStringValue. The user and password stay where they belong, in opening the connection. I keep this in line with the graph assembler rather than adding new constructor parameters, because the resource already carries every setting.

The first constructor assigns this.resource before the call, as its comment requires. In the DataSource constructor I still need to confirm that resource is set before connectStore, or it would read from null. I also need to check what connectStore does when schema or store is absent. Both assemblers must stop throwing UnsupportedOperationException and share the connect and dataSource helpers. A test should pin this down with a configuration whose schema and store differ from the user name, and check that both the JDBC path and the JNDI path open that store.